In the daily coupon list screen, a reply whose code is not "0" shows the server message but leaves the pull-to-refresh spinner spinning. Scrolling to the bottom can also start a second page load while one is still running. The spinner should stop on such errors, and overlapping page loads should not happen.

Right now the load-more listener in CouponDailyActivity calls loadPage() every time it fires, whatever else is going on. There is a `loading` field in the class, and I should confirm it is set while a request is in flight. If a second request goes out for the same page, the list probably gets duplicate rows or page is advanced twice. The fix is to guard the listener with `!loading`. I am not reworking the wrapper itself. In the non-"0" branch of the result handler, only ToastUtils.show runs, so the swipe spinner is never cleared.

I will call swipe.setRefreshing(false) there, with a null check in the same style as elsewhere. List and page stay unchanged, so a retry asks for the same page. The same pattern applies to the other coupon, group, income and reward list screens. A test should check two things: an error reply stops refreshing, and a second load-more while loading sends no extra request.